When the system stops a screen capture, the stop callback should reach the recorder through the app's real event bus. That is the bus the recording service listens on. The callback should also write the elapsed run time into the session field that actually holds it. Today it posts through a separate hub and writes a stale field name. As a result, stop notifications and timing can go missing.

The callback in ProjectionStopCallback is Java code, and it runs when MediaProjection stops. Under the session's monitor it computes the elapsed time since startedAt, or -1 when startedAt is 0. It stores that in session.lastTimestamp and clears projection, callback and startedAt. Outside the lock, if a reset happened, it posts a ProjectionStoppedEvent through EventHub.getInstance(). But ScreenCaptureSession now exposes timestampMillis, with @JvmField so Java can touch the field directly. RecorderService registers with EventBus.getDefault() and imports ProjectionStoppedEvent, so that is probably where the event is meant to land.

I'll switch the write to timestampMillis and post through EventBus.getDefault(). I'm not wrapping or bridging the old hub, because the service subscribes only to the default bus. The -1 case when startedAt is 0 stays as it is. Posting stays outside the lock so a subscriber can't block while holding the session monitor.

A test should check three things. First, that a registered EventBus subscriber receives ProjectionStoppedEvent only when reset is true. Second, that timestampMillis is -1 when startedAt was 0. Third, that it equals elapsedRealtime minus start otherwise.